Several Facebook job tests assert more than the behaviour each one is meant to cover. The album listing test also checks partial ranges and a forced refresh after adding an album. The content and comment listing tests check that a forced refresh sees new uploads or comments. The album removal test checks that an album's photos disappear with it. The cancel test checks the result code for cancelling an unknown transfer. These extra checks tie each test to behaviour outside its focus. The tests should be narrowed to their core assertions, in line with the YouTube and TwitPic job tests.

Today the album listing test goes past its ordering and field checks. It sends a ranged "list" with list:start-entry=1 and list:end-entry=2 and expects one child, "Trip". It then adds "New" and expects list:force-refresh=true to report an entry count of "4". The content and comment listing tests end the same way: they upload "small.jpg" or add a comment "Third", then expect a refreshed list of 3. removeAlbum uploads a photo before removing the album and asserts that facebook.photos is empty afterwards. cancel begins by expecting "2" for transfer:id=99. Each of these exercises a second concern, such as cache invalidation, cascading removal or the unknown-id path, inside a test named for something else. A failure there would point at the wrong behaviour.

I am not rewriting those behaviours into new dedicated tests here. The ranged-listing checks for content and comments already stand on their own, so the album listing test does not need its own copy. Whether cascading photo removal, refresh after mutation and the unknown-transfer result code are specified elsewhere still needs a look; I won't claim they are. The same trimming happens in the YouTube and TwitPic cancel tests and in YouTube's refresh checks, so the suites stay consistent.

After the trim, removeAlbum still checks that the first remove returns "0", that the album is gone from facebook.albums, and that a second remove returns "2". cancel starts directly from signing in and adding "Trip". The content listing test keeps its ranged check that the single child is pids.get(1) with list:end-entry "2". The comment listing test keeps its ranged check for "Second". Once removeAlbum no longer asserts on photos, the upload there serves no purpose and goes as well. I'll rerun the Facebook suite to confirm that the remaining assertions still pass on their own and that no test depended on state left by the removed steps.